Analytics calls across the app are inconsistent. ActionTracker events get built and sent through many different setter and send methods. The home old-style/new-style exposure event labels its style through an action-type field and send(). That call should move to the same A/B version field and user-data reporting path the other tracked events are adopting, so the style label lands in one consistent place.

In HomeFragment, the style-exposure tracking sends eventId once per uid for the new style, keyed by the plain uid. For the old style it uses a "-100"-prefixed uid and skips basic VIP users. The style label "新样式" or "旧样式" goes through setActionType, then send(). Elsewhere the same tracker is being moved to create(...), setAbtVersion/setAbtScene and reportUserData(), and the scattered entry points (event, page, of, track, report) are dropped. Here the style string plainly acts as the variant label, so setAbtVersion is the natural home for it. That keeps it next to how onboarding and payment now report their variants.

I keep the dedupe logic as it is. That covers the shownUids check, the "-100" prefix and the VIP early return. Only the tracker call changes, so per-uid, once-per-style counting is unchanged. If the old methods go away entirely, any remaining setActionType or send() callers need a look. A test should confirm each branch reports with the right version string only on first display per uid, and that basic VIP users never report the old style.